The company rides screen has several reliability problems. When the fragment is destroyed, it tries to stop listening for "ride.scheduled" updates on a channel name that does not match the private user channel, so the listener may never be removed. Loading the rides list fails with an empty bearer token whenever the token is missing from stored preferences, even though the logged-in passenger still has one. Opting out of a ride, or a failed load, can crash the app if the user has already left the screen by the time the response arrives.

On teardown, onDestroyView builds the channel name as "user." plus Passenger.id and unbinds "ride.scheduled" from it. The subscription is probably made on the private channel "private-user.<id>", so this unbind targets a channel that is never used and the handler stays bound. I'll change the name to the "private-user." form. I still need to check where the bind happens so both names match.

The load call builds its header as "Bearer " plus whatever preferences hold under "token". When that entry is empty, the header is just "Bearer " and the API rejects the request. Passenger.token appears to hold the session token in memory. So I'll fall back to it only when the stored value is empty and keep the stored value as the first choice. The opt-out flow builds its own authToken, which I'm not touching here, though it may need the same fallback later.

The remaining problems are lifecycle crashes. updateAllTabsError calls getChildFragmentManager(), which throws once the fragment is detached, so it will return early unless isAdded(). The optOutCompanyRide callbacks call requireContext() for toasts, which throws after detach, so both onResponse and onFailure will bail out when getContext() is null.

A test should cover four cases. Destroying the view unbinds from "private-user.<id>". An empty stored token produces a header that uses Passenger.token. A failure delivered after detach doesn't throw. An opt-out response that arrives after the fragment is gone is ignored quietly.